Issue 20 covers screen titles. Today the home and web tests never check that a screen shows its title. The login, registration, wallet and site detail screens should each show a visible toolbar whose title matches the screen's own title, and a site's detail screen should be titled with the site's name. A web page opened from a hero should show its page title in its header, and both its back button and its close button should return to the heroes. Without these checks the titles, or the web page's way out, can quietly break.

The home and web test class covers the heroes, refresh, hero taps, the bottom menu and web pages. The only web check opens the "hero-web" hero and asserts that the WebViewFragment holds the title "Menus", the server's pages/menus URL and a non-null webView. It then leaves with the activity's onBackPressed. None of the tests looks at what the user actually sees as a title. No test reads a toolbar, and none covers the web page's own back or close controls. Issue 20 is about titles, so that is the gap to close.

I want one helper that takes a screen's class, bounded to BaseFragment so I can call its getTitle. It waits for that fragment and then for isResumed, because the toolbar title is probably set once the view is live and reading it earlier would be racy. It finds R.id.toolbar in the fragment's view and checks three things: the toolbar is VISIBLE, getTitle is not null, and toolbar.getTitle as a string equals getTitle. Comparing against the fragment's own title rather than a hard-coded string keeps the helper usable for every screen. The site detail screen gets one extra literal assert on top of that.

The new test drives through several screens using the presenter directly. That is quicker and less brittle than tapping the bottom menu each time. It opens login and checks the title, then goes back. It opens the account screen and uses the Welcome screen's create-account button to reach registration, which is the real entry path, and checks that title. It goes back again and signs in as alice through UserSteps.signIn, then opens the wallet with empty DisplayAttributes. Last it opens the site location for the "site-strand" site, with null as the second argument, and asserts the title "Harbour Kitchen Strand". That pins the site name as the title rather than some generic label. The order matters: login and registration come before signing in, and the wallet only makes sense after it.

The web page test gets a new name, because it now checks the header and both exits. After the existing field checks it waits for the fragment to resume. It reads the webview_title TextView and expects "Menus", so the title is visible on screen and not just held in a field. It asserts the activity's support action bar is not null. Then it clicks webview_back_button and waits for HeroImagesFragment to be back on top. It taps the hero again, waits until a WebViewFragment is on top and resumed, clicks toolbar_close_button, and again expects the heroes. On the second opening I use top(driver) and not the earlier web reference, because that reference is a stale instance.

These ids have to exist in the layouts the fragments inflate. R.id.toolbar must exist on each of the four screens, and webview_title, webview_back_button and toolbar_close_button on the web page. I still need to check each one. Otherwise findViewById returns null and the test fails with a NullPointerException instead of a clear assertion. The signIn credentials must match the seed, and so must the "site-strand" key and its name. I also need to check that findSiteByKey on the holder works here.

To pin down: every listed screen resumes with a visible toolbar titled with its non-null getTitle. The site detail title is the site's name. The web header text is the page title. Both the back button and the close button return to the heroes.